The network-type helper reports LTE mobile connections as "2G", so any device on 4G is shown or logged as being on the slowest network class. LTE connections should be reported as "4G". The other mobile subtypes should keep their current labels.

For ConnectivityManager.TYPE_MOBILE, the helper looks at info.getSubtype(). GPRS, CDMA and EDGE return "2G". NETWORK_TYPE_LTE has its own else-if branch, but that branch also returns "2G". Every other subtype falls through to "3G". The comment above the block says LTE maps to "2G" too, so it agrees with the wrong behaviour and has to change along with the code. The branch being separate looks like a copy-paste slip rather than a real decision. The fix is to make that branch return "4G", not to fold LTE into the 2G condition or drop it into the 3G default.

WiFi and the remaining mobile subtypes keep their current labels. Anything that reads this string might assume only "WiFi", "2G" and "3G" can come back, so those callers probably need a look. A test should mock a mobile NetworkInfo with an LTE subtype and expect "4G". It should also check that EDGE still gives "2G" and that an unlisted subtype, such as UMTS, still gives "3G".